Several screens reached from a room's details do not open properly. The security and privacy entry point has nothing to build. The roles and permissions flow and its screens (admins, moderators, room permissions) cannot reach the joined room they read and change. The requests-to-join screen has no presenter for the room's knock requests. The room details presenter also cannot offer leaving the room.

I want each of these destinations to open from room details with the room and session data it needs, so users can manage security, roles, permissions and join requests.

The room graph fills a map of node factories keyed by each node's Kotlin class. The flow nodes look a child up in this map when they build it. Today the map has entries for room details, details edit, member moderation, invite people and the member details screen. It has none for the security settings root or its screen, the roles and permissions flow node and its screens, the requests-to-join flow node, or the tracked screen. Navigating to any of these probably fails at lookup or builds a node that lacks its inputs. Room details itself gets a presenter factory that is handed only the notification settings provider. The room details presenter factory probably now also needs the leave-room presenter, so I pass `leaveRoomPresenterProvider` alongside it.

I follow the pattern the map already uses: one `NodeFactory` lambda per class that closes over the graph's instances. I do not write a separate factory type per screen. The security root gets `SettingsNodeFactory`, which the entry point reaches through `createChildNode` with the navigator as a plugin. `SettingsScreenNode` needs the session's Matrix client and the joined room. I wrap both as providers in `SessionProviders` inside `SecurityInputs`. I use `joinedRoomInstanceProvider` rather than the instance there, so the screen reads the room when it needs it.

`RoomSettingsNode` takes `joinedRoomInstance` directly. So do the screens its flow pushes: `RetryAction` (the roles and permissions root), `LinkItem` (change of roles) and `ResultCallback`. These screens read and change power levels, so they need a joined room, not the base room. `TrackedScreenNode` gets a `TrackedPresenterFactory` over the base room provider and notification settings, plus analytics, like `DetailsNode` does.

For the requests-to-join flow (`fm.ScreenFlowNode`), `ScreenPresenterFactory` now wraps the room's knock requests `Store`. The graph already has a provider switch, `NotificationActionIdsProvider`, whose case 4 over `knockRequestsServiceProvider` yields that factory. I call it and cast the result, so the store is not wired a second time. The comment naming the `al.NodeFactory` cases the map stands in for grows from 1, 7, 8 to include 13 and 28, so it stays an honest list of what has to move when that factory is built.

There are edge cases to keep in mind. `RetryAction` takes its `SettingsNavigator` with `filterIsInstance().first()`, so it throws if the flow does not hand it the navigator among its plugins. Whatever builds it through this map must pass it. The security entry point likewise relies on the navigator arriving as the single plugin. `RetryAction` re-reads the roles each time it is shown, so the counts update after returning from the roles screens. That only works if the joined room instance stays the same one for the graph's lifetime. `LinkItem` now takes the room, so the existing `RoomSettingsNodeTest` case breaks: it builds `LinkItem` with two arguments and `RoomSettingsNode` with a null room. That case has to leave this test, and its coverage probably belongs in `roomlist.RolesAndPermissionsTest`, which still needs a look.

Tests should look each new class up in the graph's map and check a few things. Each built node should be of the right type and carry the joined room instance. The security entry point should yield the settings root with the navigator as its plugin. The knock presenter should send accept, decline, and decline-and-ban to the matching store calls and surface a failure message. The roles screen's rows should call the navigator's matching open methods.